The generated members injectors for our fragments have static field-injection methods such as injectViewModelFactory with no annotation saying which field each one writes. Newer Dagger tooling expects each such method to declare the fully qualified field it injects. Every injector should carry that marker consistently.

Right now DepositoryStocksTabFragment_MembersInjector has a public static injectViewModelFactory that assigns instance.viewModelFactory directly. Nothing on the method records which field it targets, so any tooling that reads these injectors has to guess from the method name. Dagger provides dagger.internal.InjectedFieldSignature for this purpose. I'll add the import and annotate the method with the fully qualified field name, com.dortalix.aigenisexchange.ui.main.profile.depository.tabs.stocks.DepositoryStocksTabFragment.viewModelFactory. The body stays the same: a plain assignment that still accepts null.

I could look up the target by method-name convention instead, but that breaks when two injected fields share a simple name in a class hierarchy. A qualified string on each method avoids that. The same edit is needed in every sibling injector, including WelcomeFragment, ProfileFragment, BidFragment, DealsListFragment and ValidatePasswordDialogFragment. Each string must match the real package path exactly, including odd segments like "reoprt". I also need to confirm that the Dagger version on the classpath actually ships InjectedFieldSignature. A test should check that the annotation value on each injector matches its declaring class and field name.